After a user finishes real-name face certification, the owner module still does not show the verified name and ID number. The company info screen and the "mine" tab should show the certified person (for example "管理员-赵六") so owners see their verified identity right away.

The certification test currently stops once tapping go_sing_btn finishes the face activity and realNameCertification reads "0" on the user. Nothing checks that the owner screens pick up the result. CompanyInfoActivity and the mine tab of OwnerMainActivity probably read the name and ID from a stored profile that the certification flow never refreshes, or they cache it from an earlier load. So after a successful certification they show stale or empty values. I want the certification result pushed into the shared user state the owner module reads, and both screens to bind from that state when they open, not from a cached copy.

In the other files I plan to update the owner module's data source or refresh logic. The test then launches CompanyInfoActivity and waits until the screen texts contain both "赵六" and "110101198502021234". Next it launches OwnerMainActivity, taps owner_tab_mine and waits for "管理员-赵六". Both checks go through AppHost.waitFor because the data may load asynchronously. The test also pins the exact display format with the "管理员-" prefix.